Thumbnails fetched through `fetchBySync` sometimes never arrive: the callback is not invoked even when the URL is valid. The cause is that the load gets dropped partway through. Every successful fetch should reliably deliver its 50x50 bitmap to the caller's `onClick`.

Right now `fetchBySync` passes an anonymous `Target` straight into Picasso's `into(...)`, and nothing else references that object. Picasso keeps only a weak reference to `Target` instances. So the anonymous object can be garbage collected before the request finishes, and then `onBitmapLoaded` never fires and `target.onClick` is never called. This fits the intermittent missing callbacks. The fix is to hold a strong reference for as long as the request is in flight. I'll store the target in a set on the `PicassoUtils` object, add it before calling `into`, and remove it in both `onBitmapLoaded` and `onBitmapFailed` so the set doesn't grow without limit.

I prefer this to making the caller hold the target, because callers only pass a `clickCallback` and shouldn't have to know about Picasso internals. One edge case remains: if neither callback ever runs, for example a cancelled request, the entry stays in the set. A plain `HashSet` also assumes the callbacks run on the main thread, which is probably true for Picasso. The failure path still only logs, and `target` is never notified there. A test should check that the callback fires after a forced GC during a load, and that the set is empty after both success and failure.